The private helper in ActionExecutor that looks up OMT info for a recognize session is called getOmtInfo2. The "2" suffix means nothing and suggests a second variant that does not exist, which confuses readers. It should carry a plain name with no change in behavior.

The delay computation filters on isNotContinuous, maps to the recognize session, and then maps through the static helper getOmtInfo2. That helper asks OmtStateManager.getInstance().getOmtInfo for an InteractionIdInfo built from the session's id and interaction id. The suffix probably has no meaning. Within the lines I can see, there is only one such helper, so the "2" only makes a reader look for a first version. I am renaming it to getOmtInfo, which matches the manager method it delegates to. I considered inlining the call into the lambda chain, but a named method reference keeps the Optional pipeline readable, so I am keeping the helper.

Because the method is private static, I still need to search ActionExecutor for any other uses of getOmtInfo2 and update them. I also need to check that no other getOmtInfo(Session) overload in the class would clash with the new name or make the method reference ambiguous. Behavior stays the same, so the existing tests on the OMT leave-time delay should keep passing. They should still show that a 0L delay is returned when any link in the chain is missing.